The round test that plays the game through its real screen is not deterministic. It bets 100, deals whatever the shoe happens to hold, stands if it can, and then works out the expected balance from whatever result came up. Each run checks one random outcome and only the plain stand path. Double down, surrender, the 3:2 blackjack payout, split hands and a push are never checked end to end through the buttons and the chip settlement. I want fixed rounds that pin the exact balance after each kind of payout, and a check each time that the locked bet of 100 goes back on the table.

Today `roundSettlesTheBetAndTheLockedBetIsPlacedAgain` taps `mBetChip100`, waits for the deal button and deals. It waits until the game is over or `canStand()` holds, and taps `mBtnStand` if the game is still playing. It then reads the hand's `HandState` and maps WIN_BLACKJACK, WIN_NORMAL and PUSH to a balance, with everything else counted as a loss. The assertion is only as good as that mapping, and the shoe decides which branch runs. Doubles, surrender and splits are never reached, so a wrong payout there would pass.

I want to control the cards without swapping out the shoe. I'll use ReflectionHelpers to get `mCardShoeViewModel` from the table and its `mCards` LinkedList, then push the wanted cards onto the front in reverse so the first value ends up on top. The rest of the shoe stays as it was. This avoids a fake shoe and keeps the real view model and dealing animations in play. Suits don't matter, so every card is a spade. The deal order I rely on is dealer up card, dealer hole card, the player's two cards, and then hits and dealer draws in the order they are taken.

I'll split the flow into three helpers. `deal` stacks the cards, waits for the deal button, taps it and waits until the player can act. `waitUntilCanStand(handIndex)` waits until the round is over, or until `getCurrentUserPlayerHandIndex()` equals that index and `canStand()` holds. The index check matters for splits, where I have to wait for play to move to the second hand before tapping stand. `settle(expectedChips)` waits for the round to end with the hand resolved. It then taps the table at (-300, 50) as before, waits for the next round and asserts the exact chips and a bet of 100 on the table.

The rounds run in one test, so each balance follows from the one before. Starting from 2900 after the first bet, the expected balances are these. A double on 5 and 6 that draws a 9 against a dealer's 12 that draws a 5 to 17 gives 3100. A surrender on 16 against 17 gives 3050. A blackjack against 17 gives 3200. Split eights against 18 also give 3200: the first hand takes a 3, hits a 10 and stands on 21 by itself, and the second takes a 9 and loses on 17. An 18 against 18 push leaves 3200. Between rounds a prize target could add chips and throw off these numbers. I'll set `mIsShowingPrize` to true so the table thinks a prize is already showing and adds none. Every stacked card must actually be used. If a count is off, a leftover card would slide into the next round and the balance assertion should catch it.

Other things move along with this. SingleGameTableViewModelTest covered blackjack, surrender and split hits at the view-model level. Its rounds that this end-to-end test now covers can go, along with its split-hand helper. Its class doc should say it covers the branches the game's own tests don't reach. Separately, the chip merge in GameTableView subtracted the bets still on the table even though the local balance already excludes them. That is fixed elsewhere, and FacebookAwardsTest now pins the case with a 20 bet on the table.

The test should pin each exact balance after settlement, not one derived from the result. It should also check that the bet on the table is 100 after every round. If the split path ever fails to hand play to the second hand, `waitUntilCanStand(1)` should time out rather than tap stand on the wrong hand.